The method in DefaultPolicyLookup that returns all policy entries lists an annotation twice when it has both a built-in and a dynamic entry. The result should match how the converter lists behave: each annotation appears once, with its dynamic entry hiding the built-in one.

Right now the method builds a new ArrayList, adds every value of builtInPolicyMap, then every value of dynamicPolicyMap. The existing comment even admits this differs from the converter lists: an annotation registered in both maps shows up twice. Callers iterating the collection would then see a stale built-in entry next to the override. I'll keep the output order of built-ins first, then dynamics. While copying built-ins, I skip any entry whose getAnnotationClass() is already a key in dynamicPolicyMap. That key check assumes dynamicPolicyMap is keyed by annotation class, which the containsKey call relies on and which is probably already true. I'll double-check that builtInPolicyMap uses the same key type. I'll also rewrite the comment so it says that dynamic entries hide built-in ones.

Building a merged map and copying its values would also deduplicate, but it could change iteration order. The skip loop keeps the current order for annotations that aren't overridden. A test should register a dynamic entry for an annotation that also has a built-in entry. It should check that the collection holds that annotation exactly once, as the dynamic instance, and that built-ins without an override still appear.